In BaseSubscriptionOrderSuccessViewModel, the subscription order-success screen cannot read the title and message it shows. Only subclasses can reach them. Code outside the view model, such as layout bindings or the hosting screen, needs to observe these texts directly, the same way it already observes tickets and linkEvent.

The abstract BaseSubscriptionOrderSuccessViewModel declares `title` and `message` as protected MutableLiveData<String>. Every other field beside them is public: navigateEvent, isLoading, tickets, ticketCount, isSingleTicket and linkEvent. As a result, anything outside the class hierarchy, such as a data-binding layout or the fragment, cannot reach the two texts it has to display. Related view models are being opened up in the same way. For example, BasePlayOverviewViewModel is dropping `protected` from its constructor properties.

The simplest fix is to make both fields public, matching their neighbours. An alternative is to keep them protected and expose read-only LiveData<String>, which the `errorLive` getter in BasePlayOverviewViewModel hints at. That would give the class a second naming scheme for the same thing, so I'll make them public instead. The KDoc above the fields says they are protected so only subclasses can set or expose them. That comment will be wrong afterwards and probably needs rewording.

A test should check that an outside observer of `title` and `message` receives the values a subclass posts.